The order statistics DTO serializers, starting with the quality block, each read and write their structures by calling the serialization library's composite decoder and encoder directly. Every call site therefore depends on the library's exact method names and signatures. We want all of these serializers to go through one shared bridge for reading and writing structures, so the calling convention is kept in a single place. The quality block and the DTOs that nest it must still decode and encode exactly as they do today: same fields, same presence mask, same errors for unknown fields.

Today `deserialize` in the quality serializer opens a structure from the `Decoder` and loops on `decodeElementIndex`. Index -1 ends the loop. Indices 0 to 7 each read a nullable element through `decodeNullableSerializableElement` and set bit `1 << i` in the mask. Index 3 uses `LongSerializer` for `defectCount`, and the others use `DoubleSerializer`. Any other index throws `UnknownFieldException`. After `endStructure`, the mask and the eight values go to the `OrderStatsQualityDto` constructor. `serialize` writes each element only when `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null, and then calls `endStructure`.

The need is that these call sites are tied directly to the library's `CompositeDecoder` and `CompositeEncoder`. The same pattern repeats across the sibling serializers: the operation entry, the top-level stats DTO and the execution block. I want one adapter type for each direction, built from whatever `beginStructure` returns. Every element read, element write, index fetch and structure end should go through it. The adapter's method names are short and not very descriptive, so I will keep the mapping clear in my head. `n` gets the element index, `o` reads a nullable element, `b` ends the structure, `p` asks whether to encode a default, `l` writes a nullable element, and in the execution serializer `r` reads a long element.

I am wrapping the result of `beginStructure` with a static `of` factory rather than changing the method parameters. `deserialize(Decoder)` and `serialize(Encoder, value)` are fixed by `GeneratedSerializer`, so the entry points cannot change type. Wrapping the composite object right after it is opened is the narrowest seam. `beginStructure` itself stays a direct call on the `Decoder` and `Encoder`. The switch layout, the bit values, the null initial values and the constructor call all stay as they are, so the control flow is untouched.

One point needs care. The adapter's `p` takes only the descriptor, while `shouldEncodeElementDefault` took the descriptor and an element index. I still need to look at the adapter to confirm that this answers correctly for every element. Otherwise a null field could be written or dropped differently than before, depending on the encoder's settings. On the decoding side, `o` has to keep the previous-value argument and return type so the casts to `Double` and `Long` still hold. A repeated key must still just set the same bit again. The nested case matters as well: `OrderStatsOperationEntryDto` and `OrderStatsDto` decode the quality block through `o` with `OrderStatsQualityDto$$serializer.INSTANCE`. So the adapter must hand a working decoder through to the nested serializer, which then wraps its own `beginStructure` again.

Other call sites have to move in step, or the project ends up half on the adapter and half off it. The operation entry, top-level and execution serializers need the same treatment, including the long-element reads in the execution block and the list element in `OrderStatsDto`, which is read with `decodeSerializableElement` rather than the nullable variant. Any remaining direct `CompositeDecoder` or `CompositeEncoder` references or imports are probably worth sweeping up afterwards.

A test should round-trip the quality DTO with only `produced`, `good` and `qualityRatioPercent` present and check that the mask is 21 and the other five fields are null. It should feed an element index above 7 and expect `UnknownFieldException`. It should encode a value with some null fields and check which keys appear, so that any change from the index-less `p` is caught. It should also decode the quality block nested inside `OrderStatsDto` and inside an operation entry, where an entry with only `operationId` and quality should give mask 17.